The generated factory GenericFragmentMapFactory still calls provideUpdateJobFragmentMap on UpdateJobModule.UpdateJobProvidersModule. The module's fragment-map provider goes by provideFragments, so this factory no longer lines up with it. It should call the module's provider under its current name so the dependency graph builds again.

GenericFragmentMapFactory calls the module's fragment-map provider in two places. The instance get path goes through the held module, and the static fragmentMap helper takes an explicit instance. Both wrap the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's method name changes to provideFragments, so both call sites have to follow it. The same rename pass turns the interactor provider into provideService in AddAddressInteractorProviderFactory.

I'm only changing the method name. The null check, its message, the LinkedHashMap<String, TransactionStepFragment2> return type and the create signature all stay as they are. I could regenerate the factory, but a targeted edit keeps the rest byte-for-byte unchanged. Anything else that calls provideUpdateJobFragmentMap still needs a search. A test should show that fragmentMap returns exactly the module's map, and that a null from provideFragments throws NullPointerException with that message.